The private helper in JSInterface that wires a click handler for a note's highlight is named `loadNodeEvent`, which reads like a typo for "note" and misleads anyone reading or searching the code. It should be renamed to match what it does, with no change in behaviour.

The helper takes a `Note`. On the reader's UI thread it loads JavaScript into the webview that attaches a click handler to the highlight element matching the note's start id. That handler calls `api.bookNoteViewClick` with the same id. The name `loadNodeEvent` suggests DOM nodes rather than notes, so searching for note-related code misses it. I'll rename it to `loadNoteEvent` and update the two call sites in this class: the path that creates a note through `BookMetadataManager.createNote`, and the path that updates an existing highlight to the note type. The body stays untouched.

The method is private, which probably limits callers to this class, but I still want to grep the project to confirm. It also carries `@JavascriptInterface`, so I should check that no JavaScript calls it by its old name. Nothing new needs a test. Existing behaviour should hold: creating or converting a note still makes its highlight clickable and opens the note view.